SimpleEditPagesBinding refers to a nested type of ViewDataBinding by an unclear name, e_2, when it declares and builds its table of included layouts. That name should be replaced with a readable one that says what the type holds, so the binding is easier to follow and keep up.

The static initializer in SimpleEditPagesBinding builds a ViewDataBinding.e_2 with 5 slots. The comment lists them: root layout, export button, included notice, tab, nav host. It then calls setIncludes to register the "permission_notice" layout at index 2, and fills a SparseIntArray viewIdMap. The nested type really stands for the set of included layouts, but the name e_2 tells a reader nothing. I'm going to use ViewDataBinding.IncludedLayouts in both the field declaration and the constructor call, which matches what the field is already called. The 5-slot size and the setIncludes arguments stay exactly as they are.

This only compiles if ViewDataBinding actually exposes a nested type named IncludedLayouts with an int constructor and setIncludes. I still need to check that class, and look for any other file that still refers to e_2. A test that inflates this binding should confirm the permission notice still binds at slot 2.